The profile-image helpers can only be used on AppCompatImageView, so screens that hold a plain ImageView cannot show a doctor's or patient's picture or initial. The Glide request also calls methods named only g() and f(), so it is unclear what it does. The wanted result: any ImageView shows the avatar as a circle with a clear fade-in, or the upper-cased first letter of the name when there is no URL.

Today loadProfileImage and setPlaceholderLetter are extensions on AppCompatImageView. Neither uses anything beyond what ImageView provides: context, setImageDrawable, and being a Glide target. So I can widen the receiver to ImageView. Existing callers that pass an AppCompatImageView still compile because it is a subclass, and plain ImageView callers become possible. The Glide chain is harder to read. It applies RequestOptions().g(), then .f(), then DrawableTransitionOptions().g(). From those names alone I can't tell what was meant. I'm writing out the intent directly: a circle crop on the request options, dontAnimate on the builder, and a crossFade transition. Having dontAnimate next to a cross-fade transition is odd, and I still need to check how Glide resolves the two together on a real device.

The placeholder path stays as it is. An empty or null URL skips Glide and shows the initial, and a null or empty name leaves the view unchanged. I'm only swapping the deprecated toUpperCase(locale) for uppercase(locale), still with PhoneUtils.getDefaultLocale(), so locale-specific upper-casing behaves the same. Tests should pin down a few things. An empty URL must never reach Glide. A null name must leave the drawable untouched. The initial must be upper-cased in the default locale. Both helpers must accept a plain ImageView.